The deferred runnable that calls into ShelfLoader has unclear field names. `callback` holds the loader and `value` holds a row index. Anyone reading `run()` or a call site has to trace the constructor to learn what the integer means. The fields and constructor parameters should say plainly that they are the loader and the row index, with behaviour unchanged.

IndexedRunnable keeps a ShelfLoader in `callback` and an int in `value`. The constructor parameters are named `caller` and `value`. `run()` copies both into locals (`i` and `bridge`). Kinds 0 and 1 call `loadUpTo(i)` and any other kind calls `loadRow(i)`. Only the inline comment in `run()` says that the int is an index. The loader is called a callback, a caller and a bridge in three places. I plan to rename the fields and parameters to `loader` and `index`, drop the `bridge` local, and update the header comment and the inline comment so they match. A neighbouring runnable, ActivityTask, gets the same treatment with `scrollY`. There its int is a scroll position, not an index, which shows the names should reflect what each value really is.

The fields are public final, so any code that reads `callback` or `value` directly will break. Those references probably need updating, and I still have to search the project for them. Positional constructor calls are unaffected. The dispatch stays as it is, including the duplicated kind 0 and 1 branches. A test should pin down that each kind routes the captured index to the correct ShelfLoader method.